The settings and analyzer dialogs pass bare integers to Swing APIs. The bevel type is given as 1, the default close operation as 2, the BoxLayout axis as 0, label alignment as 0, and the root pane decoration style as 0. A reader has to look up each value in the Swing docs to know what the dialog does, and a wrong number would go unnoticed. Replace these magic numbers with the named Swing constants so the intent is clear. The dialogs must look and behave exactly as they do now.

In CollisionSettingsDialog, frameBorder is built with createBevelBorder(1, ...), the constructor calls setDefaultCloseOperation(2), and rightButtonPanel uses new BoxLayout(rightButtonPanel, 0). These map to BevelBorder.LOWERED, WindowConstants.DISPOSE_ON_CLOSE and BoxLayout.X_AXIS. The result is a lowered bevel, a dialog that disposes itself on close, and buttons laid out horizontally. I'll write those names in place of the numbers. BevelBorder needs a new import. DISPOSE_ON_CLOSE is reachable unqualified, because JDialog implements WindowConstants.

The same literals appear in sibling dialogs, so I'll fix them together to keep things consistent. DirectionSettingsDialog has the same border, close and BoxLayout calls, plus setHorizontalAlignment(0) on sensitivityLabel, which becomes SwingConstants.CENTER. ClinicSettingsDialog has the bevel literal in its outerBorder. AbstractAnalyzerDialog calls setWindowDecorationStyle(0), which becomes JRootPane.NONE, and has the same close-operation literal. Each of those files gets the imports it needs.

One alternative is to define local constants in each class. That would only add another layer of indirection, whereas the Swing names are standard and self-documenting. The main risk is choosing a constant whose value differs from the old literal, so I'll check each one. LOWERED is 1, DISPOSE_ON_CLOSE is 2, X_AXIS is 0, SwingConstants.CENTER is 0, and JRootPane.NONE is 0. Behaviour does not change, so no new test is needed. If I wanted a check, it would assert that the bevel type is lowered, the default close operation is DISPOSE_ON_CLOSE and the button panel axis is X_AXIS, which should hold both before and after. The remaining string constraints such as "South" and "East" could also become named constants, but I'll leave them for a separate pass.